Request-time rows in the delete screen are read by hard-coded column positions such as 0 through 5. If the request-time projection's column order ever changes, the screen silently reads the wrong values. Column access should follow the projection definition, consistent with the other screens that read the same data.

Right now the cursor loop in LocationRequestDeleteActivity pulls the id, hour, minute, day-of-week string, enable flag and next-trigger time from literal positions 0, 1, 2, 3, 5 and 4. Those numbers only work because they happen to match the column order of the request-time projection, and nothing ties them together. The list screen, the time screen and LocationRequest read the same positions separately, so a reordering in DatabaseUtils would break several places at once without any compile error. I'll read the positions from named index constants in DatabaseUtils, next to the projection, and use them in every reader.

I prefer that to calling getColumnIndex per row. It keeps the loop cheap and needs no column-name strings here. Behaviour should stay the same. A test should check that each named index resolves to the expected column of the projection, and that a deletion list built from a cursor still shows the right hour, minute, days and enable state for each item.